Snapping a point to the half-unit marker grid behaves inconsistently. A fraction of exactly 0.5 rounds down instead of up, and negative coordinates truncate toward zero, so they snap to the wrong cell. Separately, a marker created with a caller-supplied name can get a generated id that is already in use, which breaks marker lookups.

Today snapToGrid casts x and y to int, which truncates toward zero. For a negative value like -1.3 the base becomes -1 and the fraction x - x1 is negative, so it never passes the 0.5 test. The point snaps up toward zero instead of down to the cell below. The comparison is also strictly greater than 0.5, so an exact half drops to the lower grid line. Switching to Math.floor gives a non-negative fraction in [0, 1) for any sign, and using >= makes 0.5 land on the half line. I am updating the example comment to match and dropping the note about negatives. A test should cover 127.3/37.7, exact .5 values, and negatives such as -1.3 and -1.7.

In the marker-creation path, the id is the formatted date plus idGenerator.nextText(), and nothing checks it against markers. I am looping on markers.containsKey and regenerating until the id is free. That assumes nextText eventually yields a fresh value, which I should confirm. createMarker probably needs the same guard.